The recording model and the code around it use names that don't match what they hold. The field read through getDuration holds the audio id, cloudId holds the note, label holds the bookmarks, and the "modified time" is really the file size. RecordManager has helpers whose names point to a different operation than the one they perform. For example, saveNote sets the category. This has already forced doc comments whose only job is to explain the mismatch, and it makes wrong use easy. Names should say what each value is, with no change in behaviour.

In RecordingDatabase, getRecording and getAllRecordings build a Record and then put the note column into record.cloudId and the bookmarks column into record.label. Part of the Javadoc on getRecording exists only to warn about that mapping. The Record constructor's last argument is the row id, but it is stored in a field named duration and read back through getDuration. So the legacy migration in this file calls notesDatabase.getLocation, getNote and settingsStore.getRecordingPins with r.getDuration() + "", and it passes (int) r.getDuration() to insertRecording. The comment beside it says the legacy stores are keyed by record id. The code is correct, but nobody reading it can tell without checking the constructor. onUpgrade also has parameters named i and i1.

I want to rename the fields themselves rather than add aliases or more comments. With aliases, both names would stay live, and the confusing one would keep getting used. A plain rename breaks every caller at compile time, so the compiler lists every place to update. The renames are duration→audioId with getAudioId, cloudId→note, label→bookmarks, modifiedTime→size, and quality→colorIndex. Once the names are honest, the Javadoc on getRecording can drop its note/bookmarks explanation and keep only the category-in-storage one. onUpgrade gets oldVersion and newVersion. Its body still just calls onCreate, and its comment about IF NOT EXISTS stays as it is.

Other code has to follow. RecordManager's lookup by id, its insert call, and its helpers become setCategory, updateBookmarks and updateNote, with parameters that match. The local flag named will in the delete path becomes deleted. NoteActivity reads record.note and calls updateNote. RecordingDetailsSheet uses getAudioId for the AUDIO_ID extra and getSize for the size row, so Record probably needs its getModifiedTime accessor renamed to getSize as well. That is worth checking along with any other callers. The Parcelable order must not move. bookmarks is written before note, and audioId before size, exactly where label, cloudId, duration and modifiedTime were, so old and new parcels stay compatible within a run. The intent key "AUDIO_ID" and the database column names do not change.

Tests should check the following. A parcel round-trip keeps note, bookmarks, audioId and size. getRecording puts the note column into note and the bookmarks column into bookmarks. The migration looks up legacy note, location and pins by the audio id. RecordManager.updateNote writes the note column and does not touch the category or bookmarks columns.